When a live stream start is still connecting and the app starts the stream again, the first caller's promise is never settled. It waits on a timer that no longer matches the running stream. Separately, a slow club-logo download can finish after a newer logo URL has been set, or after a stop, and overwrite the current logo. Each start call should always get a clear answer, and only the latest logo URL should decide the overlay logo.

Right now startStream resets intentionalStop and then stops, un-previews and releases the old stream. Any pending streamPromise from a start that is still connecting is simply dropped. Its 45_000 timeout later checks for a match, finds none, and so the first caller hangs. I'll reject that promise with "Stream start replaced." and clear it before tearing the old stream down. That rejection only happens once the new call actually reaches the replacement point. So the catch block must not blindly null streamPromise: if the new call fails before replacing, the promise still belongs to the running start. I'll clear it only when streamPromise === promise. A test should start against a closed port, wait for the second RECONNECTING status, start again against a working ingest, and check that the second call resolves while the first is rejected with that message once the time runs out.

The logo loader thread reads the bytes and then applies them whatever else has happened in the meantime. After the download I'll compare url against overlayClubLogoUrl and return from the thread if they differ. A newer URL's own load then decides the logo, and a stop probably clears the field too. I'd check that clearing rather than assume it.